The adapters that bind comment rows call view-holder helpers by unclear single-letter names such as `c`. The same call toggles visibility in one place and sets an image resource in another, so nobody can tell from the call what it does. The comment list should call the library's descriptive helpers for hiding views and setting images, so that the code reads plainly and matches the other adapters. Behaviour must stay the same.

In ArticleCommentAdapter's bind, `c(id, boolean)` hides or shows the delete button, like icon, like count, reply block and the two reply preview lines. `c(id, int)` with a drawable id sets the like icon to its selected or normal state. Because both share one name, the overload chosen by the argument type is the only clue to what each call means. That is the whole problem. The logic is fine: `mine` shows delete and hides the like controls, the reply layout appears only when `getReply_num() > 0`, and the previews depend on `shown > 0` and `shown > 1`.

I'm mapping each call to the helper the rest of BaseViewHolder already exposes: `setGone` for the boolean form and `setImageResource` for the drawable form. The sibling adapters get the same renaming, including `a` to `addOnClickListener` or `setBackgroundColor`, `d` to `setVisible`, and the adapter's `f`/`g` to `refreshNotifyItemChanged`/`remove`. I'm not rewriting the calls as raw `getView(...).setVisibility(...)` chains, because that would lose the fluent style and scatter GONE/VISIBLE constants around. I should check that `setGone` really means "visible when true, otherwise GONE" and not INVISIBLE, since the reply and delete layouts rely on collapsing. A quick check should confirm that a mine row shows only delete, and a row with one reply shows only tvReplyOne.